Our hand-written Moshi adapters raise null and missing-key errors through several separate JsonExceptions helpers in different packages (lb, jsonutil, json). We want every adapter to report these errors from one shared place, so messages stay consistent and the duplicate helpers can go away.

In VerificationResponseJsonAdapter, fromJson reads "responseCode". It throws JsonExceptions.unexpectedNull as soon as a JSON null appears, and JsonExceptions.missingProperty after endObject if the key never showed up. Both calls take the property name, the JSON name and the reader. The sibling adapters do the same, but they import JsonExceptions from different packages. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with that same three-argument shape, so I'll call those directly instead of merging the local copies into yet another helper. The catch is that Util is in Moshi's internal package, so a Moshi upgrade could break it. I accept that to get a single source.

The calls keep their arguments and their timing. Null still fails at once, absence fails after the object is read, and unknown keys are still skipped. I'll change every adapter that imports a JsonExceptions helper in one pass, including ones not open here. Then I'll check whether any other code still uses those helpers before deleting them. A test should pin the exception type and the messages, which name both "responseCode" and the JSON key, for an explicit null and for an absent key.